In the shop search tab, when the user picks a place by prefecture and then municipality and runs the search, the search-condition label above the results should name that place, for example 東京都渋谷区, exactly once. Today this path has no test coverage, and the label probably repeats the place rather than naming it once. Users read that label to confirm what they searched for, so a repeated or garbled place name is confusing. The place search should have a job test next to the existing keyword search, and the label should name the chosen place once.

ShopSearchJobTest currently covers only the keyword path. It taps the keyword field, types on the keyword screen, presses Enter, and checks that the history list on the result screen has one entry. Nothing exercises the prefecture and municipality picker or reads search_condition_status_label. My guess is that the label is built from both the prefecture and the place's full name, which would repeat the prefecture or the whole place. The code that builds the label still needs a look, and the job test has to fail on that.

I extend the same test method rather than starting a new host. After the history check I finish the current screen and settle so the main search screen is on top again. Then I click search_condition_prefecture_municipality_input_edittext and choose 東京都, then 渋谷区. I pick rows by value, not by position, because the master data order is not something the test should depend on. A small helper, pick, walks the category_list adapter, casts each item to MemberAttributeMasterDataItem, compares getValue with the name, and performs the item click. If nothing matches, it throws an AssertionError that includes host.describe(), so a failure shows what was actually on screen. Finally I press search_condition_search_button, settle, and read the label text.

The assertions need to catch both a missing place and a repeated one. The label must contain 東京都渋谷区, and its indexOf must equal its lastIndexOf, meaning the string appears only once. Each assertion carries the label as its message so a failure prints it. I check the combined string instead of the prefecture alone, because the prefecture could reasonably appear inside it. The class Javadoc also changes to say the job covers place search as well as keyword search.